Coroutine launches across the codebase go through the synthetic default-argument helper. They pass null placeholders and a trailing bitmask of 3, so callers cannot see which context and start mode are used. The goal is for every launch site to state its context and start mode explicitly. Behaviour stays unchanged, and the calls become readable without decoding flags.

In AttachStateListener the attach path launches two jobs through BuildersKt.launch$default with nulls and a mask of 3. The animation job runs only when Durations2.shouldAnimate is true and the child is neither an ExcludedView nor an AttachHandler. The ControllerRefreshContinuation job always runs. After both, controller.attachChild runs. The mask of 3 means both the context and the start argument take their defaults, and nothing at the call site says what those are. Other sites do the same thing through the unclear Vi.g_2.c helper.

I am replacing each call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. Those are the values the defaults resolve to, so I expect no change in behaviour. I am changing only the call form and leaving the condition and ordering alone. Every sibling site that uses g_2.c changes the same way, and its imports need fixing where they break. A test should confirm that both jobs still launch under the same conditions and that attachChild still follows them.